The chat screen tags its system notices (typing indicator, offline status, group and room join/leave) with string literals typed inline. Adding a notice and later clearing it depend on those strings matching exactly, so a typo would leave a stale "is typing..." or "went offline" line on screen with no compiler warning. The tags should come from one shared definition next to the message list that interprets them. Every notice should look and clear exactly as it does today.

In `ChatScreen`, `onChatState` first calls `messageList.removeNotices(c, "CHATSTATE")` and then, for state 12, adds a notice with the same literal. `onContactOffline` adds a "STATUS" notice that `onContactOnline` later clears with `removeNotices(c, "STATUS")`. The group and room join/leave handlers tag their lines "GROUP". The pairing of add and remove is only kept by the two literals being spelled the same in separate methods. Nothing enforces that, and `MessageList` itself is what gives the tags meaning.

I want to use the tag constants on `MessageList` (`TAG_CHATSTATE`, `TAG_STATUS`, `TAG_GROUP`) at every call site. The alternative the file invites, private constants in `ChatScreen`, would still leave `MessageList` and any other caller with their own copies of the strings. Keeping the names on the class that consumes them gives one source of truth. I also want to leave the branches alone, including the `ChatGroup` branch in the leave handler whose two arms now differ only by `removeMember`. Merging them is a separate cleanup, and this change should not alter behaviour.

The main risk is the constant values. They must equal the old literals exactly. If `MessageList` compares tags by reference rather than with `equals`, or if anything else still passes the raw strings, mixing the two could break matching. Other callers still need a look for leftover literals. A test should pin down three things. A typing notice is replaced rather than duplicated on repeated chat-state events and is cleared by a non-typing state. An offline notice disappears when the contact comes back online. Join and leave lines in both groups and rooms still carry the group tag.